The user data storage code is full of bare magic numbers. It passes -1 as the result flags to executeStatement. It tests and sets analysis flags as 64 and 128, and it filters test info template fields by type 6. Comments are the only way to learn what these values mean. The values should read by name so the code is easier to understand and harder to get wrong, with behavior staying exactly the same.

In NGUserDataStorage the trigger setup calls connection.executeStatement(sql, -1). insertTestInfoValues returns early when analysis flag 64 is set. The barcode-value query filters template fields with eq("type", 6), and the encryption step sets flag 128 on the result. Each meaning lives only in a nearby comment ("flag 64", "flag 128 marks the result as encrypted", "type 6"). That is fragile, because someone who changes a value has to know every place that repeats it. I plan to use named constants that sit with their owners: DatabaseConnection.DEFAULT_RESULT_FLAGS for the -1, FlagManager.CALIBRATION and FlagManager.IS_ENCRYPTED for the analysis flags, and StorageUtils.BARCODE_INPUT_TEST_INFO_TYPE for the template type. I'd rather not define private constants inside this class. Shared homes let the upgrade utilities and other callers use the same names, and the upgrade helpers already get the same -1 replacement.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: -1, 64, 128 and 6. I still need to check that these constants exist or get added with exactly those values. The stale comments that spell out the numbers can then be shortened or kept only as explanation. A test should pin behavior down. It should check that a result with the calibration flag gets no test info values, that encryption sets the encrypted bit, and that the barcode-value query still returns only type-6 field values.